The styles feed presenter no longer lines up with the code around it. Its collaborators (the styles events, the styles state, the feed context, the coordinator, the analytics event builders and the completion effect base) now use different names, so the presenter refers to members, parameters and event types that aren't there. The screen needs to build and keep working exactly as before: same feed loading, same analytics values, same navigation, and the same rule for when a collection opens as an MCQ page. Only the names the presenter uses should follow its collaborators.

The presenter wires the styles screen together. In bind it merges an initial refresh from the context with a stream of feed sections, each mapped into SetSectionsReduce. It has several effect streams that filter events by type, send an analytics event and then map to a completion effect that calls the coordinator. It builds the initial state from a restored state or from two feature flags. All of that logic is fine. The problem is that the names it uses no longer match what its collaborators expose.

I'll go through each collaborator in turn. On StylesEvent, CarouselClicked is now OnPictureCarouselNextButtonClick and ModuleSwipedEvent is now ModuleSwiped; the view already sends those. StylesState now has isLoading, videosEnabled and interactiveVideosEnabled. The context now has getStylesFeed() and getDraftId() methods instead of properties. The analytics builders now take draftId, sectionId, pictureId, itemPosition and productTemplateSlugs. The coordinator's onCollectionClicked takes slug and isDarkModeEnabled, and openPictureCarousel takes pictures, selectedItemIndex, sectionId and fromLocation. Result2.Completion effects now override invoke() rather than executeEffect(). The video carousel exposes collectionSlug and collectionType instead of imageFileName and itemType, and the Video model's fields are featuredProducts, endStateLink, endStateCollectionType and poster.

The initial refresh chain calls q() and w(), names that are unclear. From how the result is merged, the intent is to ignore a refresh error and turn the completion into an empty observable typed as Result2.Transform<StylesState>. So I'll write that out as onErrorComplete followed by a typed toObservable. A failed refresh stays silent, and the feed stream still drives the sections. I'm not going to add error handling here, because that would change behaviour and this task is only about names.

There is a trap in the coordinator names. The flag the presenter passes for MCQ pages is now called isDarkModeEnabled, and I'll pass the same boolean into it unchanged. The MCQ rule stays the same: the page is MCQ for picture or video collections, or when the slug contains "mcq". For the video carousel button the slug check now reads collectionSlug, which is what the old imageFileName held, since it was already passed as the collection slug. Deep-linked collections still send an empty type and false. The restored-state path stays a plain Single.just of the given state; I'll write it as a lambda rather than a function reference.

statesRelay.value is now nullable, so refreshMicroposts has to deal with that. I'll assert it is non-null. The state is probably seeded before any micropost refresh can happen, but I should check that bind always runs first. If it doesn't, the assertion will throw instead of quietly using a null state. Other call sites of the renamed pieces probably need updating as well, such as the presenter tests and other implementers of the coordinator. The interactive video presenter and the collections activity are already moving to the new names too.

The tests should pin down values rather than names. Each analytics event should carry the draft id from the context, the module id defaulting to 0, the selected picture or media id, the item position defaulting to 0, and the item slug or the joined product slugs. The MCQ decision should be checked for each collection type and for an "mcq" slug, from both the video button and the picture carousel. The initial state should read both feature flags with isLoading false, and a restored state should be returned as is. A refresh error should not break the stream, and new sections should clear the loading state.